Each Robolectric UI test class repeats the same low-level plumbing. Each one suppresses the first-run dialog through the shared-preferences flag, pulls the next started activity out of the shadow and launches it by hand, and concatenates the TextViews of a list row itself. These copies drift apart and bury what each test actually checks. The cars test, like its siblings, should lean on the shared test support for this work, so the test body reads as user steps and assertions. Its behaviour and expected strings stay exactly as they are.

In setUp, CarsTest calls TestSupport.backend() and then writes "first_app" = false into CommonSp, using RuntimeEnvironment.getApplication(), so the first-run dialog stays away. In the test, clicking the second entry on MainActivity's rcv_enter leads to three steps done by hand: take the next started Intent from shadowOf(main), assert that its component class is ActivityCars, and build that activity with Robolectric.buildActivity(...).setup(). The private row helper reads tv_name, rtv_status, tv_building, tv_type and tv_end from the item view, casts each to TextView and joins them with single spaces. Other test classes in sibling packages (pass, content, myhouse) have their own copies of the same code, with small differences.

I'm moving this into TestSupport, which the other suites are also switching to. skipFirstRunDialog() hides the preference key. nextActivity(from, Class) takes the next started intent, checks that it targets the expected class, and returns the set-up activity. That keeps the assertion CarsTest makes today. texts(view, ids...) joins the text of the given views with spaces. I'm not writing a new helper just for cars, because the point is one copy. The pass suite also gets a row(RecyclerView, int) helper that returns a holder's item view. That one clashes in name with CarsTest's private row, which returns a String. I'm keeping the local row as a thin wrapper and adding a doc comment, because the expected strings like "浙A6B789 … 2026-06-30" read better through it.

There are edge cases to check. texts must join exactly as the old loop did: one space between values, no space at the start, and the empty-string case the same. Otherwise the equality assertions would break. For any TextView subclass, such as the rtv_status view, the shared helper has to read getText() the same way the old cast did. In PassTest, texts on an activity is wrapped in singleSpaced. That hints the shared version may put whitespace differently when it runs on a whole activity. For the row item views here I still need to confirm it gives plain single-spaced output. nextActivity also has to fail clearly when no activity was started, and not throw a NullPointerException.

Once the code moves, the Intent, TextView, CommonSp, RuntimeEnvironment and shadowOf imports are no longer used in this file. The Robolectric import is probably still needed elsewhere in it. The test keeps pinning down the same things: the cars list reaches two items, the empty view is GONE, and both rows show the exact concatenated strings.